The video call screen no longer builds against its view model. The view model's API has been reworked. The call entity, call count and retry count are now plain properties instead of setter methods. The trace value from the launching intent is stored under a different member. The observer for the start-call result has a new name.

The screen needs to build again and behave exactly as it does now: the same intent extras read with the same defaults, the same phase changes on accept, cancel and end events, and the same handling of start and join results.

Right now the screen pushes everything into the view model through explicit setters. It calls setLiveRoomId with the "key_trace" extra and setRetryCount with "key_type", which defaults to 1. It calls setCallEntity with the "key_data" extra, using the typed getSerializableExtra on TIRAMISU and later and a type check before that. It sets the target id. Later, the LiveDataBus handlers and the two result callbacks use setCallEntity and setCallCount to move the call between phases 0, 1 and 2. The start result is observed through observeCallStartResult. Apart from setTargetId, none of these members match the view model any more, so this file is the part that has to follow.

The new view model exposes callEntity, callCount and retryCount as mutable properties. The trace value goes into extraInfo, and the start-call result comes through observeRequestResult. Plain property assignment is the natural Kotlin form. Keeping wrapper setters only to avoid touching this file would just carry the old shape along.

I need to confirm one thing in the view model first. observeCallCount drives showCallFragment, so assigning callCount must still reach whatever LiveData that observer watches. If callCount became a bare backing field with no custom setter, the fragment would stop switching even though the code compiles. I also want to confirm that observeRequestResult is wired to the start-call request and not to some other request, because onCallStarted casts the data to CallEntity and sets the count to 1. setTargetId stays a method call and needs no change.

The order of assignments inside each handler has to stay as it is. callEntity is written before callCount, so anything reacting to the count change already sees the updated entity. The guards stay word for word. The accept event only advances from 0 to 1 when the event's eveRecord id matches the current entity. The cancel and end events only advance from 1 to 2 under the same id match. The pre-33 branch must still assign null when the extra is not a CallEntity, which means the property has to be nullable. The unchecked cast in onCallStarted and onCallJoined stays as it is. So does the 402 exclusion for the error dialog, and onCallJoined still goes straight to phase 2. I am only adapting the screen to the new API, not changing behaviour.

Other screens are probably being moved onto renamed view model members in the same sweep, such as the wallet record, sign-in and fake video screens. Any other caller of the old setters or of observeCallStartResult still needs a look so nothing is left pointing at members that no longer exist.

A test should pin down several things:
- With "key_type" missing, retryCount ends up 1.
- The "key_trace" value lands in extraInfo.
- A "key_data" extra of the wrong type leaves callEntity null.
- An accept event with a matching id moves the count from 0 to 1.
- A non-matching id changes nothing.
- Cancel and end events move the count from 1 to 2 only when the ids match.
- A successful start result sets phase 1 and a successful join result sets phase 2.
- Each count change still triggers showCallFragment, which covers the setter-to-LiveData concern.